The "Avro/Protobuf Schema of <operation>" dialog, opened from a Kafka operation's "Add Avro/Protobuf Schema" popup item, does not open at the size its contents want. Its layout can look cramped or oversized. It should open sized to its preferred size so the schema editor displays properly.

The test in AddSchemaToKafkaOperationActionsTest opens the schema dialog through ReadyApiTestApp.popupItem and waits for it by its title. It then fills in "record Order" and checks the invalid-JSON error. Nothing in it checks how big the dialog is. The dialog code lives elsewhere. Its size is probably fixed or restored to some value instead of being packed, so its actual size can differ from getPreferredSize. The real fix is in that dialog-building code, which needs a look: it should pack the window, or size it from its preferred size, before it becomes visible.

In the test, right after waitForDialog, I assert that dialog.getSize() equals dialog.getPreferredSize(). I read both through ReadyApiTestApp.onEdt so they are taken on the event thread and do not race layout. If the check ran later, after fill() puts in text, the preferred size could change, so it has to come first. The rest of the test stays as it is, so the error check still runs.